When the camera permission needs a rationale, this screen opens the account-change-binding screen right away and never requests the permission. The rationale step should go on to the system permission prompt, so the screen opens only after camera access is actually granted.

Today onCameraShowRationale, annotated with @OnShowRationale for CAMERA, takes no arguments. It runs the encryptCidConcurrent check, then calls KingOfSaler_AccountchangebindingActivity.startIntent with orderFrames, secondNewhomegoods and failSteps.toString(). So on the rationale path the user reaches the camera-dependent screen without any grant, and the permission dialog is never shown. The fix is for the rationale handler to accept the PermissionsDispatcher PermissionRequest and call request.proceed(). The request then continues, and the @NeedsPermission method handles a grant while the denied and never-ask-again handlers cover a refusal. I'd rather do that than keep duplicating the startIntent call here, because that duplication is exactly what skips the grant.

I keep the encryptCidConcurrent check as it is. Another option is showing a dialog with proceed and cancel. A bare proceed is the smallest change, but no explanation reaches the user, which is worth a look. The generated dispatcher code probably regenerates with the new signature, but I still need to check its callers. A test should confirm that a rationale followed by a grant starts the screen once, and that a rationale followed by a denial starts nothing.